The comment list popup no longer behaves properly on the movie player and series episodes screens. It recognises its host only by the older player and video screen types. On the new screens the click and reply reporting does not fire, the send path's hand-off to the host does nothing, and the popup anchors to its own content view instead of the screen's root layout. Screens that hold a movie or series content detail also have no direct way to open comments for it. The popup should work fully on both new screens and be easy to open from content details.

Today CommentListPopup decides what to do by checking the host activity's type in four places. In the send path, when it is not sending a comment directly, it calls openComments("18", 2) on PlayerActivity or loadEpisodes("18", 2) on VideoActivity. What those arguments mean is unclear to me, and I keep them exactly as they are. Tapping reply reports event 90, through reportEvent on one host and reportMenuClick on the other. The btn_agd8 click reports 86 the same way. show() anchors the popup at the bottom centre of the host's rootLayout. Every other host falls through to contentView, and the first branch of show() keeps its own offset of one fifth of the display width times three.

The movie and series screens are now MoviePlayerActivity and SeriesEpisodesActivity. The old instanceof checks never match them, so on those screens the reporting is skipped, the send hand-off does nothing, and the popup anchors to its own content view. LoginPopup has the same host checks in its show logic, and CommentInputDialog checks the host in its emoji and switch reporting. Those need the same retargeting so every popup and dialog on these screens agrees about its host.

I am keeping the instanceof chain and only changing the types it checks. A host interface exposing the report methods and rootLayout would be cleaner. But the method names already differ between the two hosts (reportEvent against reportMenuClick, openComments against loadEpisodes), and LoginPopup uses the same chain. Bringing in an abstraction here would mean reworking the activities and the other popups in one go. The mapping stays as it was: MoviePlayerActivity takes PlayerActivity's calls and SeriesEpisodesActivity takes VideoActivity's. I need to confirm the new activities actually have public openComments, loadEpisodes, reportEvent(int) and reportMenuClick(int) methods and a public rootLayout field, or this will not compile.

The second need is opening comments from a ContentDetailBean. The existing constructor takes a CommentBean, and the popup only reads getId, getUid and getUname from it when building a reply. So I will add a constructor that takes the detail and converts it into a CommentBean carrying just those three fields, then delegates to the existing constructor. Keeping that conversion inside the popup means callers do not each build a partial CommentBean by hand. The conversion has to be a static helper, because it runs inside the this(...) call before the instance exists.

There are edge cases. A null detail will throw during construction, so callers must pass a real detail. Any other CommentBean fields stay at their defaults, and I should check that nothing else in the popup reads them. The comment id taken from the detail must be what the reply and list requests expect for a content item; that probably holds, but the request code still needs a look. Hosts that are neither new activity type still get the contentView fallback in show(), and the first, width-based branch of show() is not touched.

A test should host the popup in MoviePlayerActivity and check that it anchors to rootLayout and that the reply and btn_agd8 clicks report 90 and 86. The same checks should run for SeriesEpisodesActivity through reportMenuClick, and an unrelated host should fall back to contentView. It should also build the popup from a ContentDetailBean and check that the id, uid and uname reach the reply request unchanged.